Several list screens still wire their adapters through a `kotlin.jvm.internal.Ref` holder: it is created empty, passed into the adapter, then filled afterward. This is awkward, relies on a compiler-internal class, and fails if binding runs first. Adapters and click listeners should reference themselves directly.

Today `ChatFragment.initView` builds an empty `Ref.ObjectRef<Any>` and passes it into `MainFriendAdapter`. Only after the constructor returns does it set `adapterRef.element` to the adapter. The same pattern appears in `VideoPlayFragment`, `ShanghuListFragment`, `JifenChongzhiActivity` and `MainFragment`'s `MainTj` setup. In `MainTjAdapter` and `MainTjItemClickListener` a null element throws `UninitializedPropertyAccessException`. The holder exists only so an object can reach the adapter that contains it. Inside the adapter that is simply `this` (`hashCode()` in `MainTjAdapter`). The listener is built after the adapter, so it can take the finished adapter as a plain parameter.

I am dropping the ref parameter from every adapter constructor and the listener, along with the `Ref` imports. I could have switched to `lateinit`, but that keeps the ordering hazard for no gain. The `MainFriendAdapter` signature and any other holder uses still need checking. A test should confirm that the `evenType` tag in `MainTjAdapter` still equals the tag the listener passes to `ShanghuDetailActivity.newInstance`.